The RTC configuration types (LiveMode, RtcProvider) have moved into the rtc package, and LiveRoomManager now exposes its state through explicit getter and setter methods instead of properties. Because of this, VideoListViewModel no longer builds. It should compile against the new package and use the accessor methods. Its behaviour must not change: the error-code handling, the comeFrom gate and the invite-dialog timing all have to work exactly as they do today.

VideoListViewModel imports LiveMode and RtcProvider from rtcconfig and reads or assigns LiveRoomManager.currentMember, comeFrom and startTimestamp as properties. The presenter is moving to rtc.* imports, and the presenter and CallService to calls like getLiveDuration(), setLiveDuration(), getAnchorTimeBox() and getSource(). That suggests LiveRoomManager now declares plain methods rather than Kotlin properties, so the property syntax here would no longer resolve. I'll point the imports at rtc and switch each access to the matching accessor: setCurrentMember(user) when the error code is "10004", getComeFrom(), getStartTimestamp(), and setStartTimestamp(System.currentTimeMillis()) just before the invite dialog is built.

Nothing else about the logic moves. comeFrom of 0 still disables the prompt. The dialog still shows only when currentTime minus startTime is strictly greater than comeFrom * 1000. The timestamp is still reset before the dialog appears, so declining it still waits a full interval. I should grep the rest of the file and its callers for any remaining property-style uses of LiveRoomManager or rtcconfig imports. A test should pin down the boundaries: no dialog when comeFrom is 0, no dialog at exactly comeFrom * 1000 ms, a dialog just past it, and startTimestamp updated once the dialog shows.